The panel-array snapshot cache in SolarBridge holds a strong reference to every Level it has seen. An entry only goes away when the whole cache reaches its size cap and is cleared. A level that is unloaded or discarded can therefore stay reachable for as long as the mod runs. Busy levels also trigger the cap and wipe the cache for every other level. The cache should no longer keep a gone level alive, and each level's entries should be bounded on their own, so one level filling up does not evict another's snapshots.

Right now ARRAY_CACHE is a plain HashMap keyed by an ArrayCacheKey record that holds both the Level and the origin BlockPos. Because the Level sits inside the key, every cached snapshot pins its level strongly. The only eviction is the soft cap: once the map holds ARRAY_CACHE_MAX_ENTRIES (256) entries, the whole thing is cleared before the next put. A level that is gone keeps its memory until something else happens to push the shared map to 256. The cap is also global, so one level with many origins flushes the snapshots of every other level.

The structure itself suggests the fix. I want the Level to be weakly reachable from the cache, and a WeakHashMap keyed by Level gives exactly that. Each value becomes a per-level HashMap from BlockPos to ArrayCacheEntry. With that nesting, ArrayCacheKey has no purpose and goes away, and the lookup key is just origin.getBlockPos(). The values must not reference the level, or the weak key never clears. ArrayCacheEntry holds a PanelArraySnapshot and a tick, so I should check that the snapshot does not hold the level or a block entity that points back to it. I can't rule that out from here. One alternative is an unbounded map with explicit removal on level unload, but that needs an event hook and still leaks if the hook is missed. The weak map handles it without any wiring.

For the read, I use getOrDefault(level, Map.of()) so a miss does not allocate or insert an empty map. For the write, computeIfAbsent creates the per-level map, and the cap check moves onto that inner map. The same 256 limit now applies per level. Everything stays under the ARRAY_CACHE monitor, since WeakHashMap isn't thread-safe either. The existing race, where two callers in one bucket both scan and the last put wins, stays as it is. The bucket reuse rule is also unchanged.

A test should build a throwaway Level held only through a WeakReference, compute an array from a panel placed in it, run System.gc(), and assert the reference cleared. That test is best-effort because GC isn't guaranteed. It fits after the existing next-interval assertion in the game test.